KonyMain's accessors for the script callback have unreadable names, made of mixed Latin and Cyrillic letters. Callers such as CallbackLibrary3 are hard to read and easy to get wrong. The accessors need meaningful names, and callback storage and retrieval must keep working exactly as before.

In CallbackLibrary3, case 0 stores a callback on KonyMain. A null or LuaNil.nil first parameter clears it, a Function stores it, and anything else is ignored. The call is then logged. Case 1 reads the callback back and returns it when it is not null. Both steps go through KonyMain static methods whose names are strings of mixed Latin and Cyrillic characters. Nothing in the name says what each one does, and the two are easy to confuse. I am renaming them to setCallback and getCallback. Other KonyMain members get the same treatment in their callers, such as runOnMainThread, getAppProperty and apiLevel, so the renaming is spread across the project.

Behaviour stays the same: the null/nil handling, the silent skip for non-Function values, and the logging are all untouched. The two methods have to be renamed on KonyMain itself as well. Any other caller of the old names needs a look so the build still compiles. A test should check that setting a function makes case 1 return it, and that passing nil clears it.